On the complaint order progress list, the timeline drawing goes wrong when the user scrolls. The gray connector lines between progress steps pile up on reused rows, so some rows end up with doubled or leftover lines. A row that was first shown as the top step can also keep the dark title color after it is reused for a later step. Each row should look the same however the list got there: a line only where that step needs one, and the right title color for its position. Otherwise the progress timeline looks broken and misleading.

In onBindViewHolder the adapter builds the timeline by hand. It resets bt_function to GONE on every bind because holders are reused. For any position other than 0 it sets iv_dot to gray_dot and creates a new View line_up, a thin bar with line_color aligned to the dot, and adds it to holder.rv_root. In some cases it also adds a line_down below the dot. That happens in one place near the top of the method and again inside a later nested branch. Nothing ever takes these views out of rv_root, so each rebind of a recycled holder adds more lines on top of the old ones. A holder that once drew a line_down keeps it even when its new row should not have one.

The title color fails in a similar way. The comment says only the first row gets the dark title, so position 0 probably sets tv_title's color explicitly somewhere in this method. The non-first branch never puts the color back. A holder first bound at position 0 and later reused for another position shows the dark title by mistake. I'll store the layout's own ColorStateList from tv_title.getTextColors() in the MyViewHolder constructor, right after ButterKnife.bind. Then the non-first branch can restore it with setTextColor. Keeping the whole ColorStateList rather than one int also keeps any state-based colors from the XML.

For the lines, one option is to declare both lines in the item layout and only toggle their visibility. That would mean changing the XML and moving the layout-param math out of this file. Another option is to remove every child above some fixed index, but that depends on the layout's child count and order never changing. I prefer to mark each line view I create with a private static final Object sentinel through setTag. At the start of each bind, a small helper walks rv_root's children from last to first and removes those whose tag is that same object. Walking backwards keeps the index valid during removal. Comparing by identity means no view from the layout, and no other view that may carry a tag, gets removed by accident. The cleanup has to run before the position check, so that row 0 also loses lines it picked up in an earlier use. All three places that create a line view must set the tag. If I miss the nested line_down, that line leaks again.

This does not change how many lines each position draws, where they go, or when bt_function shows. It only makes each bind start clean, the same way bt_function is already hidden first.

A test should bind one holder at several positions in turn and check two things: that the number of tagged children in rv_root matches what the final position needs, not the total over all binds, and that tv_title's colors after binding at position 0 and then a later position equal the captured defaults. Binding a holder at a later position and then at 0 should leave no tagged lines behind from the earlier bind.